The My QR screen fragment is out of step with the rest of the app. It overrides lifecycle hooks and calls helpers whose names are unclear, so it is hard to tell when its setup and resume work runs. It also still refers to the old account model type, the old session profile field and a colour helper that the surrounding screens no longer use. I want this fragment on the standard Fragment lifecycle and data-binding APIs, matching the renamed model and session names, with the same behaviour: the same QR selection, toolbar, status bar and analytics.

Right now the fragment does its setup in an override called j2. It calls super.j2, builds MyQRViewModel through ViewModelProvider, and reports the screen "MyQRFragment" to AnalyticsManager, passing whatever T1() returns. Its resume work sits in r2. That sets the status bar to R.color.aquamarine through ColorResolver.getColor(E2(), ...), calls super.r2, configures the HomeActivity toolbar with the "ttl_show_my_QR_code" label and hides the bottom bar. In onCreateView the binding comes from f_2.c(inflater, layout, container), and the binding's G(this) is called after setFragment. These names are unclear. From how they are used, they are probably onCreate, onResume, getActivity/requireActivity, DataBindingUtil.inflate and setLifecycleOwner. I want the fragment to say so directly.

So I override onCreate and onResume, calling super in the same order as now. I use DataBindingUtil.inflate with attachToParent passed explicitly as false, and call setLifecycleOwner(this) on the binding. The analytics call and the status bar call take getActivity(). Wherever the result is cast to HomeActivity, or passed as the context for ContextCompat.getColor, I use requireActivity(). If the fragment is ever detached, that gives a clear exception instead of a null pointer after a cast. During onResume the activity is attached anyway, so the behaviour should not change. I could keep ColorResolver as a thin wrapper. But the neighbouring fragments are moving to ContextCompat, so I drop it here too rather than keep two ways of resolving colours.

The model side follows the same rename. The account loop now walks BankAccount entries from getCustomerAccountModelList. The session profile is read from SessionManager.getInstance().customerProfile instead of profile, both for the null check and for getMobileNo when the task starts. I keep the second read from the session rather than switching it to the local profile variable, so nothing about timing changes in this pass.

The edge cases stay as they are, and I need to keep them exactly. If the profile is null, nothing is bound to info and no QR task starts. The loop visits every account, and the last one that is non-null, isDefault and has a non-empty QR code wins. If no account qualifies, R.string.default_qr_string is used. An empty result, whether from the resource or from an account, starts no task. The no-argument Handler still binds to the main looper, because onCreateView runs on the main thread.

Other files need the same treatment. The account model rename, the customerProfile field in SessionManager and the removal of ColorResolver all touch other fragments, such as the ElvaVel details and OTP screens. I still need to check that SessionManager really exposes customerProfile, and that no remaining caller uses the old names, or the build breaks.

A test should pin down a few things. After creation, the view model exists and the screen is reported as "MyQRFragment". After resume, the toolbar is configured with the "ttl_show_my_QR_code" label and the bottom bar is hidden. A profile with several default accounts that carry QR codes yields the last one. A profile with none falls back to the string resource. A null profile binds nothing and starts no task. Finally, the binding has the fragment as its lifecycle owner.